The composable bodies across the app pass an unclear static field, p2.p_2.b, as the base modifier. That hides what the value is and makes the Compose code hard to read. Each call site should use the standard empty Modifier companion directly. Rendering must stay exactly the same.

In TitleLambda, when the group isn't skipped, the body calls androidx.compose.foundation.layout.a_2.f with p2.p_2.b and the composer. That field is almost certainly the empty base Modifier that every chain starts from. Other files pass it in the same position, as the start of padding, fillMaxWidth and background chains. So I'm replacing it with Modifier.Companion, which says plainly what it is. I'm not adding a local alias or wrapper field, because that would keep the indirection I'm trying to remove. The skip logic, which tests the 17 mask against 16 and checks getSkipping, stays untouched.

TitleLambda needs an import of androidx.compose.ui.Modifier. The same swap goes to the sibling files, along with their imports, and in places where p2.p_2 was imported directly that import comes out. One file also swaps d2.n_2.a for Composer.Companion.getEmpty(), which is the same kind of cleanup. A test should confirm the string item still emits the same layout node and still skips correctly.